Several public and internal names in the chat SDK and the surrounding app code are misspelled. Examples are `ChatSdk.passiveSate`, `ChatSdk.getBitmapfromUrl`, `ServerCalls.fetchChannleInfo`, the DAO's `fetchChannleActiveState` and `ChatPreferences.setChatPrefernce`. Callers have to reproduce these typos, which makes the API awkward to discover and easy to get wrong. Rename them to their correct spellings across the project without changing any behaviour.

In ChatSdk, `passiveSate()` sets `mActive = true` and switches to the passive intervals. It is called from the init path and from `ChatListActivity.onDestroy`, and the comment in `heartBeatSuccess` also mentions it. `getBitmapfromUrl` is used by the two notification tasks to set the large icon. `fetchChannelInfo` forwards to `ServerCalls.fetchChannleInfo`. These misspellings have spread to the call sites, so the names are the only problem. The behaviour is fine, and I will leave the logic alone, including the odd `mActive` inversion described in the comments.

A plain rename is the right fix, and I will not add correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and since callers are in the same project they can all be updated now. The rename has to cover every reference. That includes ChatSdk and ServerCalls, ChatListActivity, both notification tasks, the `ChatDao` interface together with its generated `ChatDao_Impl` and `ChatRepository`, and `ChatPreferences` along with whatever calls `setChatPreference`. In the same spirit I will also fix `chechUnreadMessages` on the webservice, `userCokkie`, `resendverificationLink`, `fetchfilterList` and `buildDownloadReuest`. For the Room DAO, the `@Query` strings stay the same, so the database schema is not affected. If anyone outside the project depends on the SDK, the public renames will break them, so that should probably be checked. There is no new behaviour to test. A successful compile with all existing tests passing shows the rename is complete.